Translations in the items screen still use the old `TranslationItem` model and repository calls. We are switching to a local `localisation` table, where each row carries key, value, language, etag and a flag saying the server knows the key is used. The view model should load and update these stored rows, not the old items.

Right now `ItemsViewModel.updateItems` takes a list of `TranslationItem` and launches `repository.syncPending`. `loadItems` calls `repository.loadTranslations()` and, on `ApiResult.Success`, passes the data to `localisationManager.storeItems`. A null or empty result leaves both the stored items and `loaded` unchanged. An error result does nothing either. With translations now kept as `TranslationEntity` rows, whose `saved` field turns true once the server is told a key is used, the view model should talk to the repository and the localisation manager in terms of entities. So `updateItems` takes a mutable list of `TranslationEntity` and calls `repository.updateItems`, and loading goes through `repository.getItems()` and `setItems`.

`getItems()` probably returns an untyped or broader `ApiResult`. For that reason I cast `result.data` to a nullable `List<TranslationEntity>` rather than touching the `ApiResult` generics here. That cast is unchecked, so a wrong element type would only fail later, and the repository signature still needs a look. The repository and `localisationManager` must expose the renamed methods. A test should check three things: a non-empty success stores the items and sets `loaded` to true; an empty or null success leaves `loaded` as it was; an error leaves `loaded` as it was.